When the app runs inside the Robolectric console, the simulated device reports no cameras, so any screen that opens or lists a camera fails or behaves as if there is no camera hardware. The console should present a typical phone, with a back camera and a front camera.

Today Console starts the application under Robolectric, calls createProviders, starts the UploadServer and then launches the package's launch intent. Nothing sets up camera hardware, so Robolectric's shadowed Camera probably reports zero cameras and has no CameraInfo to return. App code that calls Camera.getNumberOfCameras or Camera.getCameraInfo then finds nothing. I want the fake device to look like an ordinary phone before any activity starts.

ShadowCamera.addCameraInfo is the hook Robolectric offers for this, so I register two entries: id 0 with facing 0 and id 1 with facing 1. Those values match CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so one loop variable can serve as both the id and the facing. This has to run before the launch intent fires, and after the application exists, which puts it right after createProviders. A check should confirm that two cameras are reported and that ids 0 and 1 report back and front facing.